The screens obtain their view models through an unclear single-letter lifecycle class, `t.a(this).a(...)`, which is hard to read and does not match the documented Architecture Components API. Every screen should use the standard, readable view-model lookup, with the same behaviour as today.

In DetailsStudentMarksActivity, `initialize()` gets `teacherMarkViewModel` through `android.arch.lifecycle.t` with the chained `a(this).a(TeacherMarkViewModel.class)` calls. The intent is clearly to scope a view model to the activity, but the names say nothing, and anyone reading or maintaining the code has to guess. The library's public entry point for this is `ViewModelProviders.of(this).get(...)`. I'll switch the import and the call to that, and keep the rest of `initialize()` as it is: the adapter and the `LinearLayoutManager` setup stay unchanged.

The same pattern appears in many other activities and fragments: the other marks screens, the LMS screens, settings, attendance, the student assessments screen and the landing screen. All of them need the same import and call change so that no reference to `t` is left. I should then search the project for any remaining `android.arch.lifecycle.t` usages. A test only has to confirm that the project compiles and that each screen still gets its view model scoped to its own activity or fragment.